The SDK's logging container is called `SdkContainer2`, a name that says nothing about its role and suggests a leftover second version. It should get a name that states it holds the SDK's logging setup, used the same way in every screen, component and test that reads it.

Today `YmPaymentDependencies` takes a `loggingComponent` of type `SdkContainer2`, and its nested `LoggerModule` wraps the same type to hand out `navigator` as a `LoggerFactory`. Many other places reach the shared instance through `SdkContainer2.Factory2.createSdk`. The type alias `LoggingComponentKey` and its doc comment already describe the class as "the SDK's logging container", so the name is the only thing out of step. I rename the type to `SdkLoggingContainer` rather than add an alias over the old name, because a second name for one class would keep the confusion alive.

This is a pure rename. `Factory2`, `createSdk`, `navigator` and `DefaultSdkCreator` keep their names and behavior, and only the constructor parameter types change here. Every reference has to move in the same step or the build breaks. That covers the splash, status, legal-info, SMS and store components, the fragments, the `ViewModelFactory`, `NavigatorFactory`, `InternalZalvovikPaymentSdk.init`, the alias and the tests. No new test is needed, since a successful compile plus the existing tests shows nothing was left behind.